The icon button and the folder-select dialog build their AWT events from bare numbers such as 701, 1, 2, 1001 and 502. A comment has to explain what each one means. Readers should be able to see which event type and state is meant without looking up AWT values. The events themselves must stay exactly the same, so listeners see the same IDs and the same order.

Right now setState in ZeroGIconButton builds its ItemEvent from the literals 701, 1 and 2, and a comment maps them to ITEM_STATE_CHANGED, SELECTED and DESELECTED. It builds its ActionEvent from 1001, and the mouse-release path in the same class builds one from 1001 as well. In the other file, the folder dialog sends disclosureButton a synthetic MouseEvent with 502, and a comment calls it a release. The numbers are correct, but the meaning sits only in the comments, and a comment can drift from the literal next to it. The AWT classes already define these values as ItemEvent.ITEM_STATE_CHANGED, ItemEvent.SELECTED, ItemEvent.DESELECTED, ActionEvent.ACTION_PERFORMED and MouseEvent.MOUSE_RELEASED. Using those names makes each call describe itself. I could add my own constants, but the AWT names are the ones readers already know.

Nothing about behaviour changes. The gating on group and committedState stays, and so does storing state after the events fire. The double ActionEvent on a grouped click also stays. Only the event constructors' arguments and the now-redundant parts of the comments change. I'll keep the comment about events firing only in a group, and in the dialog keep "send a release" without the number. A test should check that a grouped setState(true) sends an ItemEvent with getID() equal to ITEM_STATE_CHANGED and getStateChange() equal to SELECTED, followed by an ActionEvent with ACTION_PERFORMED. The dialog's synthetic event should still have the MOUSE_RELEASED ID.